When several floating HP or damage texts are shown over one object, they all pile up at the same height instead of stacking upward. Also, in scripted key-frame animation, once a frame turns an object to face right, no later frame can turn it back left. Both should behave as the animation data intends.

In the sub-HP list code, the first entry gets offset 0, and each later entry is meant to sit one SF_HEIGHT above the last. The current code calls Integer.parseInt on the last entry's offset but throws the result away. So disJ is always 0 minus SF_HEIGHT, and every entry after the first lands on the same spot. The fix is to assign the parsed value to disJ before subtracting, so offsets run 0, -SF_HEIGHT, -2×SF_HEIGHT and so on. The parse still throws if the stored offset is not numeric, which is fine because we only ever store String.valueOf(disJ). Offsets now grow with the count, so the code that drops old entries should probably get a look to be sure the list does not grow without limit.

In the key-frame handler, FLAG_FLIP_X only ever calls setDirection(ACT_MOVE_RIGHT). A frame without the bit does nothing, so the object stays facing right. I won't set left unconditionally when the bit is clear, because that would overwrite up or down directions. Instead, a frame without the bit turns the object left only when baseInfo[INFO_OBJ_DIR] is ACT_MOVE_RIGHT, and leaves any other direction unchanged. Tests should check three things:
- Three sub-HP entries get offsets 0, -SF_HEIGHT and -2×SF_HEIGHT.
- A frame with the flip bit followed by one without it leaves the object facing left.
- A non-horizontal direction survives a frame that has no flip bit.